In the custom-ring result handling of GroupInfoActivity's activity-result method, the local variables use the "m" prefix that the codebase keeps for member fields. This makes locals look like fields and invites confusion with real members such as mCustomRingInfo. The locals should be renamed to plain names, with no change in behavior.

When the custom ring activity returns with RESULT_OK and data, the code reads the "ringChange" extra (default true) into a local named mIsChanged. If that is set, it reads "ringName" and "ringPath" into mName and mPath. It copies them into mCustomRingInfo, saves through CustomRingUtil.updateCustomRingToDB, and puts the name into mSongTextView. The "m" prefix on these three locals breaks the naming rule the class follows for fields like mCustomRingInfo and mSongTextView. A reader could take mName for a field or edit the wrong thing.

I'll rename them to isChanged, name and path inside that block only. Nothing outside uses them, since they are block-scoped locals. I'll keep the extra keys, the true default, the DB update and the text update as they are. No test is needed beyond checking that the ring name and path still reach mCustomRingInfo and the text view as before.